The country-switch handler in the drawer header is written against cryptic names like `c.b.c.a_2.b_2`, `a(...)`, `d_2` and `g().a()`. These do not match the MaterialDrawer library's real, documented API, so the listener is unreadable and will not line up with the rest of the drawer code being moved to that API. It should use the library's named account-header listener and profile types while keeping the same behaviour when a country is picked.

Today CountryDrawerItemClickListener implements an interface with an unclear name, `c.b.c.a_2.b_2`, and overrides a method `a(View, d_2, boolean)`. It reads the selected country id through `drawerItem.g().a().toString()`. That string is saved as `current_country` in the shared preferences and then matched against the ids in `activity.countries`. MainActivity, DrawerItemSelectListener and CountryToggleListener are all moving to MaterialDrawer's named types: `AccountHeader`, `Drawer`, `IDrawerItem`, `Nameable`. This listener has to follow, or it will no longer fit the `AccountHeader` field that it probably gets attached to.

I'll implement `AccountHeader.OnAccountHeaderListener` and override `onProfileChanged(View, IProfile, boolean)`. The country id comes from `getEmail().getText().toString()`. I'm assuming the country profiles keep their id in the email slot, since that is what `g()` seems to return; how the header's profile items are built still needs a check.

The rest of the method stays the same. The same string is used both for the preference and for the comparison, the `current` flag is still ignored, and the no-match path still clears the list and reloads. A test should pin down two things: selecting a country profile writes its email text as `current_country`, and it loads that country's sources.